The buy button on the mobile VIP (Yidong) screen still takes its purchase-page address from the old shared constants class. That class is being cut back to non-URL values, so the button must get its address from the app's main configuration, like the other screens.

Right now `VipYidongActivity`'s click listener builds an Intent for `WebViewActivity` and puts `Constants.URL_VIP_YIDONG_BUY` in the "url" extra. `Constants` is being slimmed down to hold only values that `AppConfig` has no field for: the web progress bar and the VIP card product id. The URL constant is going away, and this screen would stop compiling. The other screens are already moving their URLs to `AppConfig`. I could keep a URL field in `Constants` just for this screen, but that would undo the split. So I read `AppConfig.vipPrerogativeUrl` and swap the import; the `Constants` import is no longer needed here.

`WebViewActivity` appends `partner_id` with "?" or "&" depending on whether the URL already has a "?", so any existing query string in the configured value is handled. I still need to check that `vipPrerogativeUrl` actually points to the same purchase page and is set before this screen opens. A test should confirm that tapping the button starts `WebViewActivity` with "url" equal to that configured value.